The verification-code and phone-login screens configure their input fields with bare integers for IME options and input type. Each value needs a comment to explain it and is easy to get wrong. The calls should use the named Android constants so the intent reads directly and stays correct.

In EmailVerifyCodeFragment, codeLayout gets its text and then setImeOptions(5), with a comment noting that 5 means EditorInfo.IME_ACTION_NEXT. After that the activity is attached as the editor-action and field-state listener. The same pattern appears in PhoneVerifyFragment, except that the fragment itself is attached as the listener. PhoneLoginFragment also passes 3 to setInputType for InputType.TYPE_CLASS_PHONE. The magic numbers are the only thing wrong here. The comments say what they mean, but nothing checks that the number and the comment agree.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_NEXT. In the Java login fragment I also import android.text.InputType and use TYPE_CLASS_PHONE. Behaviour does not change, because the constants resolve to the same values. I'll leave the explanatory comments alone for now, since they are harmless, even though they are now redundant. No new test is needed. An existing check that pressing Next on the code field still reaches onEditorAction would confirm that nothing shifted.